The sync-account screen no longer builds against the shared SDK base layer. The base fragment, the activity accessor, the user manager, the popup and password helpers, the session manager and the sync-account request model now use different names and forms. The register and login screens are being moved to the new API in the same sweep. This screen needs the same update so the module compiles again. Its behaviour must stay as it is: account sync, the success popup, analytics and Adjust events, the login callback, and fetching the config when it is missing.

Today this fragment reaches into the shared layer in the old way. It overrides a function, getBindingInflater(), to return FragmentSyncAccountSdkBinding::inflate. It reads a mainSDKActivity property for config, analyticsAppManager, userManager, showPopupMessage, finish and getConfigApp. It calls handleHideShowPassword with only the input layout and the edit text. It reads the stored user through userManager.getUser(). It builds DataSyncAccountPostAPI with the byr-prefixed parameter names and pulls the CP code through SessionManagerSDK.getInstance().getSessionDataCPCode(). None of these match the shared API any more, so the fragment fails to compile. The register, login and login-account fragments are being updated the same way, which confirms the new shapes.

The cause is purely an API change, so I am rewriting call sites and not logic. The binding inflater becomes an overridden val with a getter. Every mainSDKActivity access becomes getMainSDKActivity(). getUser() becomes the user property. The CP code comes from SessionManagerSDK.instance.sessionDataCPCode. handleHideShowPassword now takes a Context as its first argument. I pass requireContext(). The call already sits inside context?.apply, so the context is non-null there. Passing the receiver would also work, but requireContext() reads more clearly inside the nested binding.apply.

The popup is the one place where a parameter changes meaning and not just name. The old call passed isCancelable = true. The new showPopupMessage takes hideCancelButton, and the register screen passes true where it used to pass isSinglePopup = true. By that same mapping, a cancelable popup that used to show a cancel option becomes hideCancelButton = false. That probably keeps the current look. I should check the helper to confirm that dismissal still runs or skips the trailing lambda as before. That lambda fires onLoginSuccess, shows a toast and finishes the activity, so a change there would alter the flow.

The request model rename needs care, because it is easy to swap two fields with the same type. The mapping I intend is as follows. versionCode and versionBuild both take versionCodeGame, as the old gameVersionCode and realGameVersionCode did. versionName takes the version name and packageName takes the package. url takes urlApi and appKey takes APP_KEY. deviceID takes the device UUID. userName takes fullNameRequest and password takes passwordRequest. input takes the hash map. clientIP takes the local IP and clientOS takes "android". time takes the timestamp, sign takes the hash and cPCode takes the CP code. The hash call itself is unchanged, including its use of the user-name field text.

The control flow should stay exactly as it is: the network check, the toast when offline, and the getConfigApp("type-get-config-sync_account") fallback when config is null. So should the isShowPopupSyncAccountSuccess branch, the storeUser and storeUserNameLoginLast calls, and the error branches that log setEventSyncAccountFailed. Other files still need a look, probably the other SDK fragments and dialogs that reference mainSDKActivity or the old popup and request signatures. The base fragment and model definitions should be checked too, to be sure the named arguments match exactly.

For testing, the main check is that the module compiles. Beyond that, a test should check three things. The sync request is sent with each value in the right renamed field, especially userName against password and versionCode against versionName. The success popup shows the cancel button as before and still triggers the login callback and finishes. When config is missing, the config fetch is still requested with the same type string.